The same XML attribute-escaping helper is copied privately into several writer classes (the GEMINI, veltemex headers and KGS users writers). The copies already disagree on null handling. Attribute escaping should live in one shared place so every XML writer behaves the same and fixes land once.

Today WriteGEMINIXMLFile has a private static escapeXML that passes null through and otherwise replaces ampersand first, then the less-than, greater-than and double-quote characters. It uses it for the data path attribute. The veltemex headers writer and the KGS users writer each carry their own private escape with the same replacements. The veltemex copy has no null check, so a null field there probably throws instead of writing "null". I want one public static escapeXML in cmnString, which already holds shared string helpers. It keeps the GEMINI semantics: null passes through, and ampersand goes first so entities are not escaped twice.

Each writer then imports cmn.cmnString, calls cmnString.escapeXML and drops its private copy. I am not adding apostrophe escaping, because every attribute is double-quoted. A test should check that "a&<>\"b" becomes a&amp;&lt;&gt;&quot;b, that an existing "&amp;" becomes "&amp;amp;", and that null returns null. It should also check that a writer given a null field writes the text "null".